The production-enterprise record screen crashes or fails silently in several places when data is missing. If the enterprise lookup returns nothing parseable, a "查询失败" dialog appears and then the app crashes. An enterprise whose business licence has no picture path also crashes it. A submission whose response is empty or malformed closes nothing and tells the user nothing. An OCR scan that misses any field crashes the screen. These paths should degrade gracefully: no crash, a clear failure message, and any fields that were recognised still filled in. The sibling record screens should also tell the user when a submit fails.

The enterprise-lookup callback checks `baseEntity == null` and shows the "查询失败" dialog. It then goes straight on to a separate `if (baseEntity.isTerminalExistFlag())`, so a null entity shows the dialog and then throws a NullPointerException. The cause is a missing `else`. Joining the two checks into one `if / else if` chain is the smallest fix, and it keeps the existing dialog as the only feedback for that case.

When the detail is filled in, the bus branch assigns `buspicpath = listObject.getBus().getPicpath()` and then calls `.contains("http")` on the same value. A licence record with no picture therefore crashes. I want the null case to fall into the existing relative-path `else` branch, not skip the whole block, because the expiry date set just before it still needs to show. So I guard the `contains` call with a null check, and I store an empty string in `buspicpath` when the path is null. The comment on the permit branch already says its picture path may be null and falls through to the relative-path branch. I make `licpicpath` default to an empty string too, so later code that uses these fields does not meet a null. I still need to look at what the relative-path branch does with an empty string before I rely on it.

In the submit callback, `JSONHelper.getObject` can return null, and `baseEntity.isTerminalExistFlag()` then throws. The catch block for the submission handling near the end only prints the stack trace and logs it, so the user sees the progress dialog close and nothing else. I add an explicit null branch that shows "提交失败" and leaves the form open. I also add the same toast in that catch block, so malformed JSON or any other thrown error gives visible feedback instead of silence. I reword the comment so it says the server message is shown only when a body was parsed. The success path stays as it is: show `getErrMessage()` and call `finish()`.

The OCR `onResult` chains `bean.getWords_result().getXxx().getWords()` for five fields. Any null in that chain kills the screen, and a partial recognition is common. I bail out early with "识别失败" if the bean or `words_result` is null. Otherwise I guard each field on its own, so recognised fields still fill their EditTexts and missing ones leave the user's input alone. I considered one try/catch around the whole block, but it would drop every field after the first missing one.

The sibling activities, LT_FXSRecordUpdateActivity, LT_SCSRecordUpdateActivity, LT_GHSRecordActivity and LT_GHSRecordUpdateActivity, have the same log-only catch blocks around their submit parsing. For consistency, each gets a "提交失败" toast in those handlers. Three of their comments currently say a failed parse "is only logged", so I update them to match. In those files a null entity still reaches the catch through the NullPointerException rather than an explicit branch. That is acceptable there, because the toast now covers it.

Tests should cover these cases. An unparseable or empty lookup response shows the query-failure dialog and does not crash. A business licence with a null picture path leaves the expiry text set and does not crash. A submit response of null or invalid JSON shows the failure toast and keeps the activity open, while a true flag still finishes it. An OCR result missing `words_result` shows the recognition-failure toast. An OCR result with only some fields fills exactly those fields.